The spare-part screen has no bar at the top. Because of that, the catalogue's menu, which holds the car and part filters, has nowhere to appear, so users cannot open the filters to narrow the parts list. The screen should show a bar titled "Spare Part" that carries that menu above the catalogue list. Choosing a part filter should then narrow the list, and the search should still work on the list that is shown.

Right now `Tracker.createView` builds only a single `frameLayout` with id `R.id.main_container`. It immediately replaces that frame's contents with `SparePartFragment`, and each part's detail page is later added over the list in the same frame. Nothing sets a support action bar on `SparePartContainerActivity`. The catalogue fragment's options menu, which carries the car and part filters, probably contributes to the action bar, so with no bar it never shows up. That is the cause.

I'll wrap the content in a `verticalLayout`. At the top goes an Anko `toolbar` titled "Spare Part", passed to `owner.setSupportActionBar` so the fragment's menu attaches to it. The existing frame stays underneath with `lparams(matchParent, 0, 1f)`, so it fills the rest of the height. The frame keeps its id and the fragment transaction is unchanged, so the detail pages still stack inside the frame and below the bar. I'm using a Toolbar set as the support action bar, not a bare view with buttons, because the menu items already exist as options-menu entries. I still need to check that the activity's theme has no window action bar of its own; otherwise `setSupportActionBar` would throw.

The test should look up the Toolbar in the decor view and wait for `R.id.menu_sparepart_filter` to be present. It then triggers that item, picks the "Filter" category in the dialog tagged "sparepart", and checks that the list drops to two items. Finally it types "udara" into the search field and expects a single item, "Filter udara".